In QYServiceFragment, the merchant list adapter's rows are still cast to QYClassiFicationBean.MerchantsBean every time they are read, in the click handler and in the event handler. Those casts are noise now, and the code should read the typed rows directly so it stays cleaner.

The row click handler and the event handler both fetch an item with listAdapter.getDatas().get(...) and then cast it explicitly to QYClassiFicationBean.MerchantsBean. Since no other code file changes here, listAdapter's getDatas() probably already returns a list typed to MerchantsBean. That would make both casts redundant. I'd still confirm the adapter's declared generic type before dropping them, because if getDatas() returns a raw or Object list, the plain assignment won't compile.

I'm only removing the casts, not adding helper methods or changing how lookups work. The null checks, the bounds check against getPossiion() and size(), and the comparison of event.getId() to bean.getId() all stay as they are. Behaviour shouldn't change, since the cast only ever narrowed an element that was already a MerchantsBean. A compile is the real check. A quick click-through and a count-update event on a list row would confirm nothing shifted.